On the favourites list, if loading the next page fails, the list shows the "获取数据失败，点击重试" footer. Tapping it should fetch that same page again, but today it does not reliably do so. The wanted behaviour is that one tap brings in the missing page with no gap or duplicate rows. Paging should then carry on to the end, where "没有更多了" shows. This matters because a short network drop should not leave users stuck halfway through their saved topics. The search results list has the same need.

Right now, `loadData` in EnshrineActivity steps `page` back when a load-more fails, then calls `showLoadMoreFail` and shows a toast. The comment relies on "the next load-more" asking again. The failure footer invites a tap, though, and that tap probably does not start a new load. The RefreshListView likely still believes a load is in progress. My plan is to reset load-more with `setPullLoadEnable(false)` then `(true)` before showing the failure footer, so a tap can start a fresh request. On success I also call `stopLoadMore`, so a retried page leaves the list in a clean state. SearchResultActivity gets the same reset. I prefer this over adding a separate retry callback, because it reuses the list's own load-more path, and `page` already points at the right page.

The test needs enough data to go past the retried page. With 21 saved topics, the list only ever fills two pages. So I seed 44 topics, which together with "t1" makes 45 rows. The test takes the backend down before scrolling, waits for the failure footer, brings the backend back and taps the footer.

The test then checks several things. There should be exactly 40 rows, with 收藏24 followed by 收藏23 at positions 19 and 20, so there is no skip or duplicate. A further scroll should reach 45 rows, end with 早期项目怎么估值, and show "没有更多了". A refresh should reset to 20 rows and still page to 40. Tapping the first row should open e43. Shared helpers in AppTest keep the backend-down and retry steps the same for the search test.